Every network call builds its service proxy through XHttp.a(...). That name says nothing about what the method does, so the request code in the fragments is hard to read and search. The call sites should use a descriptive name for service creation, and the requests themselves should behave exactly as before.

In QualificationMatchFragment, two requests build their service with XHttp.a(ApiService.OtherService.class): the CY1902 request keyed by "round" and the CY1908 request keyed by "target". Each then calls network(request), composes RxSchedulerUtils.a(), and subscribes with a TipRequestSubscriber. The same pattern appears in many fragments, including LoginFragment, HomeFragment, ClubListFragment and ProfileFragment. The name "a" is unclear, and readers have to look up what it returns. What it does is create a Retrofit-style service proxy, so "create" is the natural name. I am changing only the factory call. The request body, function ids, RxSchedulerUtils.a() and the subscriber logic all stay as they are. RxSchedulerUtils.a() is just as unclear, but renaming it is a separate step.

The call sites must move together with XHttp itself, or the project will not compile. Other fragments I am not touching here probably also call XHttp.a, so I will search the whole project for every remaining use. I also need to confirm whether XHttp should keep an alias for the old name. Behaviour must be identical, so any test only needs to show that XHttp.create(ApiService.OtherService.class).network(...) still reaches the same endpoint with the same function id.